The desktop YouTube embedding code hard-codes several values that are already defined as named constants in one place. Native event codes 1 and 2 appear as bare numbers in the event handler. The loading label's position and the native close timeout are repeated as raw literals in the canvas and the active view. These copies can drift apart. Each value should live in a single named definition that every use refers to.

The player file already declares private constants for the ready and unavailable event codes, the loading label's x and y, and the close timeout. The code doesn't use them. The `when` in the event callback matches on literal 1 and 2, and the comment there restates the mapping. The canvas paint method draws "Loading shared media..." at 12, 24. The active view's close calls `closeAndRelease` with 10000. The behaviour is correct today, but anyone changing a constant would silently leave the other copies behind.

I'll switch the `when` branches to `DESKTOP_YOUTUBE_EVENT_READY` and `DESKTOP_YOUTUBE_EVENT_UNAVAILABLE`. Those can stay private because they're only used in this file. The label coordinates and `DESKTOP_YOUTUBE_CLOSE_TIMEOUT_MILLISECONDS` need to go from private to internal so the canvas and active view can reference them. I'm not moving them into a separate constants object, because keeping them next to the player matches how the rest of the file is laid out. The values stay the same, so behaviour doesn't change. A test could check that a native event of 1 yields Ready and 2 yields Unavailable, and that any other code leaves the state as it was.